The term deposit list widget's view model, and at least one flyout data provider, publish values to LiveData through a call named `q`. It is unclear what `q` means, so a reader cannot tell whether a publish is synchronous or posted, and the call is hard to search for. These publishes should use LiveData's standard synchronous setter, so the code is readable and its delivery timing is obvious. The behaviour should stay the same: the same values, including nulls after a cache clear, reach observers.

At present every publish in TermDepositListWidgetViewModel goes through `q`. That covers the filter chips in publishItemValue, the cached item shown at once when a tab is selected, and the notice flag raised on a 206 reply with an empty list while the cache holds a non-empty list. It also covers the item published after a network reply, the error pair carrying the current cached item, and the three nulls in clearCache. FrequencyFlyoutDataProvider does the same thing when it seeds a fresh MutableLiveData in getStateLiveData. The name says nothing about how delivery happens, and that matters here. Some of these calls run inside observe callbacks on the lifecycle owner, and the difference between an immediate set and a posted update decides what observers see in between.

I'm replacing each `q` with setValue and not postValue. All these calls probably run on the main thread: the observe callbacks do, and getStateLiveData returns a LiveData that has no observer yet. So a synchronous set keeps the ordering the code depends on. One example is publishItemValue reading the cache right after itemLiveData is set. Another is getStateLiveData returning data that already holds selectedOptionValue. postValue would hand back an empty LiveData and could merge back-to-back updates. I'm assuming `q` behaves like setValue today, but I still need to confirm that before swapping it everywhere.

Other files probably use `q` as well and need the same change. Once nothing calls `q`, I can check whether it is an extension that should be deleted. The nulls in clearCache must still reach observers. A test should pin down a few things. getStateLiveData should return a LiveData whose value is already selectedOptionValue. clearCache should leave itemLiveData, noticeLiveData and errorLiveData holding null. Selecting a tab with a cached entry should set itemLiveData synchronously to that entry.